The fragments that show, pick, crop and switch wallpapers find their child views through the unclear helper `n0_2.o`, and they navigate through `a_2.m(...).h(...)` and `.j()`. These are cryptic, project-local wrappers. They make every view binding need a cast, and they hide what the navigation calls actually do. We want these fragments and their click listeners to use the standard AndroidX view-binding lookup and Navigation APIs directly. The behaviour should stay the same, but the code should be readable and easy to maintain.

In `SwitchImageFmt`, `onCreateView` checks for the `AdView`, then the `ViewPager2`, then the `Toolbar` by calling `n0_2.o(view, id)` and casting each result to a nullable type. It tracks `id` so the missing view can be reported. One menu branch calls `a_2.m(this).h(2131230793)`, which from context is "get the nav controller and navigate to this destination". `ChooseImageFmt`, `CropEditorFmt`, the listeners and the ad callback `d_2` use the same wrappers, and `AboutUsFmt` goes through a separate `ViewSearch` helper. The need is clarity: the helpers give no hint of their meaning, and the casts are only there because `o` is untyped.

I'll use `ViewBindings.findChildViewById<T>`, which returns a typed nullable view, so the casts go away. It matches what generated binding classes do. For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(id)`, and `navigateUp()` where `.j()` was used. I'm choosing this over Kotlin's `findNavController()` extension because the same call has to work from the Java `NavClickListener`. The null-check chain and the `id` bookkeeping stay as they are, so the reported missing id does not change. The `RelativeLayout` cast of the root also stays.

Every call site must move at once: the imports of `E3.n0_2`, `u2.a_2` and `ViewSearch` go, and the navigation and viewbinding artifacts have to be on the classpath. I still need to check for other users of these helpers. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child view makes the exception name the right id, and that each navigation action reaches the same destination as before.